Across the app, null checks on parameters and expression results go through an unclear helper, F1.k_2, whose arguments come name-first. That makes the code hard to read and inconsistent with normal Kotlin output. The wanted outcome is standard Kotlin runtime null checks at every such site, with unchanged behaviour.

In this file the method takes `appContext` into `context` and then calls `F1.k_2.e("ctx", context)` before reading shared preferences. Elsewhere the same helper guards constructor arguments, Compose scope receivers such as "$this$TextButton", and receiver parameters. Its sibling `F1.k_2.d` guards expression results such as "setAction(...)" and "toString(...)". What `e` and `d` do inside is unclear. They probably throw on null, and I still need to confirm that the exception type and message match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` before I swap them.

I am replacing the calls rather than renaming the helper. The standard functions are what readers expect, and they remove an extra layer. The main risk is argument order: the value comes first and the name second. Every name string, including the `$this$...` ones, has to stay exactly as it is. Each file also needs the import. Once all call sites are converted, I will check whether anything still uses F1.k_2 before I touch it. A test should show that a null `ctx` fails with a message naming "ctx" and that a non-null context runs on as before.